The screen fields on MainCanvas have names that do not match what they hold. The game is called helpScreen, the high scores are called creditsScreen, the text page is called storyScreen, and so on. Code that switches screens reads as if it goes somewhere else. Rename them so each name says what the screen is, with no change in behaviour.

In GameState, startNewRound ends with a switch to MainCanvas.helpScreen, and that field actually holds the GameState instance itself. When phase 6 finishes a match it sets HighScores.awaitingName and switches to creditsScreen, which is really the HighScores table. The doc comments repeat the wrong names. The running comment talks about handing off to "the credits screen", and the startNewRound comment says the help screen is shown before play. That is misleading, because no help screen appears.

I'll rename the fields in MainCanvas to match their types and roles: gameScreen, helpScreen for the TextPage, highScoresScreen, newGameScreen, and aboutScreen. Then I'll update every reference. In this file that means the two switchScreen calls and the two comments. MenuScreen, CodeEntryScreen and the tests reference these fields too and need the same edit. One trap: the name helpScreen stays but now points to a different object. Any leftover reference would still compile and would quietly go to the wrong screen, so I have to check each use carefully. The existing tests that wait on these screens should pass unchanged once they use the new names.